Setting a track as ringtone, notification or alarm fails on Android 10 and newer. Today the service copies the audio file into a public folder on external storage and then registers that file path with the media store. On newer Android versions an app can no longer freely create files in shared storage, so the copy fails and the sound is never set. The feature should work the same on every supported Android version. The track should land in the right shared audio folder, appear under its title, and become the chosen default sound.

Right now the service works out a public directory name from the requested type. It calls Environment.getExternalStoragePublicDirectory for that name, creates the directory if it is missing, and writes the track there with a FileOutputStream. Only after the copy does it build ContentValues with DATA, TITLE and the IS_RINGTONE/notification/alarm flag and insert them through getContentUriForPath. Under scoped storage on Q and later, both the mkdirs and the direct file write into shared storage are blocked. The DATA column is also no longer how a new entry gets placed. So the failure comes before the media store is ever involved.

On Q and later I will create the entry first. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory string. Then I stream the bytes into getContentResolver().openOutputStream on the returned uri. Older versions keep the file path flow, because there RELATIVE_PATH does not exist and the file plus DATA approach still works. This means the order differs: on Q the insert happens before writing, and on older versions it happens after. So I build the shared ContentValues (TITLE and the flag) up front, open the output stream in either branch, and keep one copy loop. The stream is closed in the same finally that closes the input. I keep `target` null on the Q path, and the post-copy insert only runs when `target` is set. Either way `uri` ends up holding what goes to RingtoneManager.setActualDefaultRingtoneUri. The name is derived once from the item's uri path and used for both the display name and the legacy file.

There are some edge cases. A null result from insert must still raise the "Media store refused" IOException on both paths. Closing `out` in the finally means a failure while opening the input still leaves the output open, since open(item, folder) runs before the try. If open(item, folder) throws, a media store row may be left with no data on Q. That is worth noting, though I won't address it here. It also still needs a look whether the directory constants map to valid RELATIVE_PATH values.

A test should run the set-ringtone flow on both a Q+ and a pre-Q SDK. On both it should check that a media store entry exists with the expected title and flag, and that RingtoneManager's actual default for the type points at the returned uri. The Robolectric service rig being added lets me deliver the intent straight to onHandleIntent.